In the qbank exam-date prompt, a user who picks a day on the calendar and then rotates the device (or otherwise has the screen recreated) loses that choice. Tapping submit afterwards sends the date the popup opened with, not the one the user picked. The subscription therefore ends up with the wrong exam date, and the user gets no sign that anything went wrong. The day picked before a configuration change should survive it and be the one that is saved and submitted.

The exam-date popup, TestDatePopupActivityKotlin, gets the user's choice through onSelectedDayChange on the view with id calendar_view. Submit is on submitBtn. The popup is launched from the subscription screen with an intent that probably carries the starting test date. My guess is that the picked day lives only in an activity field. When the activity is recreated, onCreate runs again and rebuilds the selection from the intent, so the pick is dropped. The activity code still needs a look to confirm this.

The fix I lean toward is to save the selected date in the instance state, or in a ViewModel, and read it back before falling back to the intent's value. I do not want to rely on the calendar view restoring its own date. Even if it did, the field the submit handler reads would still be stale. One edge case: if the user never picks a day, the popup should still submit the date it started with, and nothing on that path should change. The date format also has to stay the same as what the server expects.

The test should drive the real flow. It opens qbank, captures the popup intent, builds the activity from that intent with a Robolectric ActivityController, and picks a day ten days ahead. Then it recreates the activity, clicks submit, and waits for the activity to finish. It should assert that app().getSubscription().getTestDate() equals the picked day formatted as MM/dd/yyyy in Locale.US. That pins down the round trip from pick, through recreation, to the stored subscription.